Every view fragment names its "redraw from the model" hook differently: updateSideInfo in the simulator views, updateViews, setupLayout, updateContent, refreshGrid, updateUi and others elsewhere. Anyone who works on more than one screen has to learn a new name each time, and shared code cannot count on one hook. The wanted outcome is one consistent name for this entry point across all views, with the same behaviour on every screen.

In SimulatorView the redraw hook is updateSideInfo. It recomputes isUserAttacker from the entity's attacker userId on every call, and the swap-sides click flips sidesSwapped and then calls it again. Subclasses such as ParametersFragment, ArmyFragment and SimulatorFragment override it, call super, and then rebuild or update their own side data. ArmyFragment.requestRefresh and SimulatorFragment.collapseSimulations only set static flags that the next call reads. The hook is the same idea as updateViews, setupLayout, updateContent and the other names used by other views, just spelled differently. So I am renaming it to refreshContent, the name the rest of the views are moving to, and not adding an alias that would keep two names alive.

Behaviour must not change. The swap handler still flips sidesSwapped before redrawing. Comments that mention the old name, here and in ArmyFragment and SimulatorFragment, need updating so they stay true. Every override has to be renamed together with the base method. The @Override annotations will make the compiler catch any that are missed. The controller reaches this view through updateCallback, so its callback interface probably declares the method too and has to change with it; that still needs a look. A test should check that swapping sides redraws both sides and that the pending-refresh flags are still read and cleared by the renamed method.